The splash screen view model, like others in the app, casts the result of getNavigator() to SplashNavigator on every call, even though it extends BaseViewModel<SplashNavigator>. These casts clutter the code and hide the typing the base class already provides. Please remove them, with no change in behaviour for login, main-screen or error navigation.

SplashViewModel is declared as BaseViewModel<SplashNavigator>, but each navigation call wraps getNavigator() in a cast to SplashNavigator. This happens in the login check's fallback and error paths, in both outcomes of saving the driver info, and in the error handler that calls handleError and then goLoginOrMainActivity. If getNavigator() returns the generic navigator type, and it probably does, the casts do nothing. Dropping them makes the calls read directly and lets the compiler check them against the declared type parameter. I'm leaving the control flow alone: the same methods are called in the same order.

I need to check that BaseViewModel's getNavigator() really returns the type parameter and not a raw type. Otherwise removing the casts won't compile. The same cleanup fits MineViewModel's casts to MineNavigator, the ActivityOilLuckyBinding cast on getViewDataBinding(), and the DialogInterface casts in SaveMoneyFragment, whose import then goes unused. A clean compile is the main test. Navigation behaviour should be unchanged.